When random groups are generated for a golf game that has no groups yet, the first one comes out named "Grupo 2" instead of "Grupo 1", so numbering skips one. New groups should be numbered from 1, or should continue after any groups that already exist.

In generateRandomGroups, currentDiference starts at 1 and becomes gameGolfGame.groups.size only when the game already has groups. New names take the offset plus the loop index plus one. With three existing groups the first new one is "<name> 4", which is correct. With no groups the starting value of 1 still adds one extra, so the first name is "<name> 2". The fix is to start the offset at 0, which matches the group count when the game has none. I'm keeping the size check as it is instead of rewriting it around a null-safe default.

The comment above the offset has to match the new behaviour. The random-groups test in the groups test class should expect "Grupo 1" for the first row. Those tests also need to wait out the search the manual screen runs again after the member joins, so they use a small settle helper before continuing.